AspectRatioImageView measures badly when a parent leaves one side unconstrained, as a vertical scroller does with height. With both width and height driven by the drawable and an exact width of 480 but an unspecified height, the view collapses instead of sizing itself as a 200x100 drawable would suggest. It should come out 480x240. More generally, an unspecified side should mean "no limit" rather than "zero". With no limit on either side, the drawable should keep its own size. This matters for any image placed inside a scrolling list.

Right now onMeasure derives the limits straight from the size part of each measure spec, minus padding, and ignores the mode. An UNSPECIFIED spec usually carries a size of 0, so maxHeight becomes zero or even negative once padding is subtracted. In the both-driven path the scale factor is the smaller of maxWidth/dWidth and maxHeight/dHeight, taken as absolute values. That tiny height ratio wins, and the image shrinks to almost nothing even though the width is exact.

I'll have each limit check its spec's mode and become positive infinity when the mode is UNSPECIFIED. The existing Math.min then picks the finite side on its own: 480/200 gives 2.4, and the view comes out 480x240. I prefer this to writing separate branches for every mode pairing, because the min logic already says what I want. It only needs to see "unbounded" rather than "zero". The edge case is both sides unspecified: the multiplier comes out infinite and the int cast would saturate at Integer.MAX_VALUE. In that case I set it to 1.0 so the drawable keeps its intrinsic size.

The single-side paths need a matching guard. The width-driven branch computes the height from maxWidth and builds an EXACTLY spec from it. If the width is unspecified, maxWidth is now infinite, so I skip that computation and drop into the existing fallback instead. The height-driven branch gets the same treatment using maxHeight. Those fallbacks probably defer to the normal ImageView measuring, which is worth a look. The test should pin the scroller case: width|height, exact width 480, unspecified height 0, expecting 480x240. It should sit next to the existing width-driven and both-AT_MOST assertions, which must still pass.